The level map class is hard to read because many of its names say nothing true about what they hold. The constructor takes `userLoc`, `rulesFile` and `userColor` for the screen width, the screen height and the scene. The graphics parameter is called `myColor`, and the frame counters for the title image and the passing player are called `tileSets` and `playerPos`. The tile-drawing bit mask, the header buffers and the particle step variables carry similarly misleading names. Please give them accurate names so the drawing and loading code can be followed and maintained safely. Rendering, header checks and particle motion must behave exactly as they do now.

The class holds screen size, scroll state and tile layers, and its `paint` method queues the sky, a ground image, a half-speed strip, the visible tile layers and a walking player animation. Little of that shows in the identifiers. The constructor assigns `screenWidth = userLoc`, `screenHeight = rulesFile` and `host = userColor`. Both `paint` and `paintParticles` take a `Graphics` named `myColor` and call `myColor.setColor(...)` on it. The field `tileSets` is a frame counter for image 24: at zero it places the image past the right edge, otherwise it moves it left one pixel, and it goes back to zero once the image is off the left edge. `playerPos` does the same job for the player animation. It is not a position, because the position lives in `playerX`. These names mislead anyone who edits the code.

I plan to rename to match meaning and change no logic. The constructor parameters become `width`, `height` and `scene`, and the graphics parameter becomes `g`. The two counters become `titleTicks` and `playerTicks`. `tileSetIds0`, whose only use here is bit 0 gating tile drawing, becomes `drawFlags`, and its value 5 stays. In the strip loop, `posXNum` becomes `posX`. `sx` gets a more accurate name, `stripLayer`, because it only picks between a direct `drawRegion` when it is -1 and an `addRegion` on that layer otherwise. It stays at 0, so the queued path still runs. The tile loop index `y1` is really a layer index into `tileData` and `tileSetIndex`, so it becomes `layer`. In `readHeader`, `info1`, `info2` and `info3` become `magic`, `version` and `header`. The comparisons stay the same: the five magic bytes against positions 0 to 4, and the three version bytes against positions 5 to 7.

In `paintParticles`, `n5` is the upper bound passed to `randomInt` when kinds are assigned, so it becomes `maxKind`. The per-case locals `n`, `n2`, `offy`, `n3` and `n4` become names that say which type they serve, such as the streak step and kind for type 0 and the sprite step, extra step and kind for type 1. The arithmetic stays as written. Type 0 still steps by kind plus speed minus three times kind. Type 1 still adds -2 for kind 3.

One small cleanup rides along. The count in the loader is `(int) fis.readByte()`, and that cast is redundant because a byte widens to int implicitly with the same sign. The following `count < 0` check and `+256` still map the value to 0 to 255. Related classes are dropping similar redundant casts and throwaway locals, so this keeps the style consistent.

Renaming is not free of risk. Every other reference to `tileSets`, `playerPos` and `tileSetIds0` elsewhere in this file still needs a look so none is left dangling or quietly shadowed. The fields are private, so callers outside the class should be unaffected. Parameter names of the public `paint`, `paintParticles` and the constructor do not change their signatures. The Chinese doc comment on `readHeader` and the explanatory comments stay. Only the comment that names the bit mask needs updating to the new field name.

A test should fix behaviour rather than names. `readHeader` should accept a stream starting with "JCMAP092" and return false, closing the stream, on any mismatch. The title image should restart from scrollX plus screen width plus 50 plus the random offset once it passes the left edge. The player should restart 150 pixels right of the screen after passing scrollX minus 200. Type 0 particles with speed 15 should step 15 for kind 0 and 5 for kind 5.